The market tests never check the watchlist's settings. When a user opens their own watchlist collection, picks "Meine Favoriten" and taps the settings icon, a dialog for that watchlist should appear. This should be tested the way a finger taps, so a broken or hidden icon fails the test.

The market job tests already log in and drive flows through the Navigator, for example the portfolio purchase. Nothing yet checks that the watchlist detail's settings icon opens the settings dialog. I am adding a test that logs in and opens the own watchlist collection. It waits until a row reads "Meine Favoriten", clicks that row, and then waits until the detail shows "SIE", which is probably a position in the list. After that it taps R.id.settings_icon and expects a dialog that contains "Meine Favoriten".

For the tap I use AppScreens.tap, not performClick. That helper throws when the view is not shown or has no visible rect on screen, so the test fails if the icon is hidden or has no visible size on screen. Each step after the login waits with idleUntil because loading is asynchronous. The test asserts on the dialog window, not the root, so a match on the list title underneath cannot pass it by mistake.